Once a date has been picked, reopening the date picker on the same field jumps back to today instead of the date already shown. The picker should open on the date the field displays, so users can adjust a chosen date without scrolling back to it.

Both dialogs in DatePickerHelper start the picker by parsing the TextView's text with SimpleDateFormat("yyyyMMdd"), and fall back to today on a ParseException. That format doesn't match what the dialogs write into the field. The old test shows showDialog turning "20150305" into "2015-03-05", and showTextDialog turning "20151112" into "2015年11月12日". So once the user has picked a date, the text no longer parses and every later opening lands on today. The current test only passes because it seeds the field with compact digits that nothing in the UI produces. I'll make each dialog parse the format it writes: "yyyy-MM-dd" for showDialog and "yyyy年MM月dd日" for showTextDialog. I'll update the fallback comment to match.

I could try several formats in turn. But the field should only ever hold what the picker wrote, so one matching format per dialog is simpler. A field pre-filled with "yyyyMMdd" would now open on today, which is the same fallback as before. In HelpersTest, I'll seed showTextDialog with "2015年03月05日" and check that cancelling leaves the text alone and that confirming writes back the same date. That proves the picker started on the parsed date rather than today. A second test in InvoiceCheckTest should pick a date, reopen the picker and check its year, month and day.